In the home fragment, the field holding the face capture result is named as if it stores a file path. It actually holds whatever comes back in the "bestImage" extra and is passed on as the image itself. The name should match the content to avoid misuse.

Today `bestImagePath` is set from the "bestImage" string extra when the face capture returns under `faceRequestCode`. It goes straight to `facePresenter.verifyFace`. Later it is reused under `idCardRequestCode` with the card name and number in `verifyIdCard`. Nothing treats it as a path: it is never opened or resolved, only forwarded. So the "Path" suffix probably misdescribes the value, which is likely the encoded image. That invites someone to treat it as a file location. I rename it to match the extra key it is read from, rather than adding a comment or a separate path field, because the value and its uses stay the same.

Behaviour does not change. The `!!` on the field in the id card branch still throws if the face step never ran, and I am not changing that here. The property is public by default, so I still need to search the project for other references to the old name. A test only needs to pin down that both verify calls still get the same string that came back from the face step.